The dispatcher factory now exposes its IO dispatcher as the `ioDispatcher` property. The remote data sources still reach it in older ways: most call an `io()` function, and at least one reads an `io` property. Every data source, including the Getir user account one, should get the IO dispatcher through this single property. The project then builds against the current factory, and every network flow keeps running its call and mapping off the caller's thread.

In this data source, `accountContinue`, `accountNoUpdate`, `accountCreate` and `accountUpdate` all build a cold flow. Each emits the API result, maps it with `toRemoteData()`, then applies `flowOn(dispatcherFactory.io())`. Since `flowOn` comes after `map`, both the call and the mapping run on the IO dispatcher while the collector keeps its own context. The problem is only how the dispatcher is reached. The factory's accessor is the property `ioDispatcher`, so `io()` has to go. Other data sources are in the same state. `KmhAgreementsDataSource` even used `.io` without parentheses, which shows the call sites had already drifted apart.

I could keep an `io()` wrapper on the factory and leave callers alone. That would keep two names for one thing, and the drift would come back. So I am switching every call site to `ioDispatcher` in one sweep across the data sources, touching nothing else in these four methods. The operator order, the argument order in `accountCreate` and the passing of a null token in `accountUpdate` all stay the same. A grep for `.io()` and `.io)` should come back empty afterwards. A test should give the data source a factory whose `ioDispatcher` is a test dispatcher, and check that each method emits exactly one mapped `GFRemoteData` from a stubbed API, with the API and the mapping running on that dispatcher.